The three-action dialog (share, delete, edit) crashes with a NullPointerException when a user taps an action whose listener was never set, for example after the fragment is recreated. Tapping any action should always just close the dialog, running the listener only when one exists.

In ThreeItemDialog, the click handlers for the share, delete and edit rows call listenerShare.click(), listenerDel.click() and listenerEdit.click() unconditionally, then call dismissAllowingStateLoss(). If a caller only sets some of the listeners, or the fragment is restored by the system after process death and the listener fields come back null, the tap throws before the dismiss runs. The dialog stays open and the app crashes. The existing comment already accounts for state loss around dismissal, so callbacks going missing after recreation fit the same concern.

I'll guard each call with a null check and leave dismissAllowingStateLoss() unconditional, so the dialog always closes. Requiring every listener, or rebuilding listeners on restore, would be a larger change in callers, and I'd still need to look at how they set these fields. Tests should check that tapping each row with no listener set dismisses the dialog without throwing, and that a listener that is set is still called exactly once before the dismiss.